StringUtilsDawn has picked up a set of thin wrappers that only forward to other helpers or format with fixed defaults. Among them are an email check that delegates to Utils.isEmail, a title logger, and several formatFloat/formatNumber/formatDecimal overloads for floats. Callers reach the same rules through two different names, which blurs which helper owns email validation. We want these redundant wrappers gone, with every email check in the app calling the one email rule directly. Validation behaviour must not change.

Today this activity checks email input in three places: the text watcher that toggles binding.emailError, onSubmitClick, and onSendCodeClick. All three call StringUtilsDawn.isEmail. That method only returns s != null && Utils.isEmail(s). Each call site already short-circuits on TextUtils.isEmpty(email) first, so a null value never reaches the check. Calling Utils.isEmail directly therefore gives the same result. I'm swapping the import from StringUtilsDawn to Utils, since nothing else in this file probably uses StringUtilsDawn. That still needs a quick look before I drop the import. I'm keeping the visible/INVISIBLE handling and the toasts exactly as they are.

The wrapper is being deleted, not kept as an alias, because a second name for the same rule is what caused the confusion. That means every other caller has to move in the same change. That includes the register screens, the feedback detail screen and EsEssSettingActivity, which keeps StringUtilsDawn for isEmpty but imports Utils as well. The removed logTitle and float formatters also need their callers moved, to LogUtils and to formatDecimal(value, 2, false). I need to confirm that the float values widen to the double overload without changing the output. A test should pin down that blank, malformed and valid addresses behave the same on all three paths here.